When a batch flow task runs again, entries that already finished are handled as if they were still pending. If their evaluation object gets no process back from the batch call, they are marked failed. Their execution count also goes up on every run, and that count feeds the retry guard. Completed entries should be left alone on later runs: their status, their rewrite result and their excutecount should all stay as they are.

Right now the result loop in BatchFlowTaskService goes over every entry in entryEntityColl. When an entry's actevaobj has a process id in actevaobjProcMap, it is treated as success. Otherwise it is set to EntryTaskStatusEnum.FAILED and a false result is written through reWriteEvalObjRequest. At the end of every pass, excutecount is incremented. At most one batch call runs, and if both lists are empty, resultBo is just a fresh CommonResultBo. That means an entry already completed on an earlier run, which probably isn't in the pre or start lists again, finds no id in the map. It then gets flipped to failed and has its count bumped, which also pushes it toward the excutecount guard.

The fix is to skip an entry at the top of the loop when its entrytaskstatus equals COMPLETED. That way it avoids the success, failure and increment paths alike. I'd rather do this than filter the collection earlier, because the loop is the single place where status, rewrite and count are all set. I also need to update the two comments, the one on resultBo and the one on the increment, so they talk about "entries not yet completed". One thing to note: getString("entrytaskstatus").equals(...) will throw if the status is null, so I should check whether that field can be empty. A test should run the batch with a mix of completed and pending entries and check that the completed ones keep their status and excutecount and get no rewrite call.